When a fragment is shown with a custom enter animation, any work queued with doOnAnimEnd never runs, and isAnimEnd stays false, so screens that defer loading until the transition finishes stay empty. Only fragments entering without an animation trigger it today. Deferred callbacks should run once the enter animation actually finishes, and should still run immediately when no animation is used.

Right now onCreateAnimation returns null for exit transitions and also whenever nextAnim is non-zero. Only an enter with no animation resource falls through to set isAnimEnd and invoke doOnAnimEnd. So with a real enter animation nothing ever marks the end. Callers that wrote doOnAnimEnd { loadData() } never get their callback. The doc comment on doOnAnimEnd even says it is held until onCreateAnimation marks the end, and that never happens in the animated case.

The fix is to stop returning null for an enter with a resource. Instead I load it myself with AnimationUtils.loadAnimation and attach an AnimationListener whose onAnimationEnd sets isAnimEnd and invokes doOnAnimEnd. Returning that Animation lets the fragment manager run it as usual. One edge case is nextAnim pointing at an animator resource rather than a view animation, because loadAnimation would fail on that. I check getResourceTypeName equals "anim" and keep returning null otherwise; that animator path stays unhandled. The no-animation path and the exit early return are unchanged, and I'll update the doc comment to match. A test should check that a held callback fires after an anim-resource enter finishes but not before it, and still fires at once with no animation.